Every request to a server-side PHP script builds its address by hand. Each call site concatenates the server lookup, the shared script directory, and the script name. This happens across registration, profile fetching and updating, and FCM token refreshing. The repetition is easy to get wrong, and if the way these addresses are formed ever changes, every call site has to be edited. I want one central way to form the address of a script in that directory on a given server. The URLs the app requests should not change, including when the server override property is set.

Right now every request in RegisterActivity writes out ServiceConstants.server(ServiceConstants.ACME_SERVER) + ServiceConstants.FBASE_PATH + "some_script.php" inline. That covers get_act_code, update_reg_id, update_device, insert_unverified_user, and the isMobileStep branch in postRegistration, which picks insert_user_mobile or activate_user. The same pattern shows up in Profile against APP_SERVER and in MyFcmListenerService against MESSENGER_SERVER. server() returns the notification.server system property if it is set, and otherwise the given address. So each call site repeats both the override lookup and the path join.

I'll add a static helper to ServiceConstants that takes a server address and a script name and returns server(address) + FBASE_PATH + script. It should be a thin composition of server(), not a reimplementation, so the override behaviour stays in one place. I'm not folding FBASE_PATH into server() itself. server() is a general-purpose lookup, and other callers may probably still want the bare server address, so changing its meaning would be riskier than adding a companion method.

The output has to be byte-for-byte identical to the old concatenation. The helper joins the pieces in exactly the same order with no separator added. Whatever slash handling FBASE_PATH already has carries over unchanged. The ternary in postRegistration keeps its two branches, each now calling the helper. Every caller passes the same server constant as before: ACME_SERVER in registration, APP_SERVER in Profile, MESSENGER_SERVER in the FCM service. I'll update RegisterActivity, Profile and MyFcmListenerService together. Any other place that still does the manual concatenation still needs a look.

A unit test should check that the helper equals server(address) + FBASE_PATH + script for a sample script name. That covers both cases: when notification.server is unset, and when it is set to some override value, in which case the override prefix must be used. The test should clear the property afterwards so it doesn't leak into other tests.